Chapter practice has no way to hand in a finished paper. The submit payload has nowhere to describe each answered question. For every question it needs the question's id, the chosen answers, the time spent, the score, and whether it was right. Without that, answering, submitting and reporting cannot be completed end to end.

SubmitEntity already has a titles field with a setter, but there is no per-question type that the caller can fill. The practice flow reads a paper's TitleEntity questions and has to turn each one into a submitted answer. For that I need a small holder with titleId as a long, answers as a list of strings, useTime as an int, score as a double and isRight as an int. I'm putting it inside SubmitEntity as a public static nested class, so callers write SubmitEntity.TitleEntity. That keeps it apart from the question-side TitleEntity in the same package, which the test imports alongside it. I still need to check that the titles field's element type lines up with this nested class.

I'm using plain getters and setters with no logic, matching the bean style already used, so the serializer maps the fields by name. isRight stays an int rather than a boolean, probably to match the server's 0/1 convention. A test should build these entries from a fetched chapter paper, submit them, and confirm that a report comes back.